The manage dialog's tab bar uses a listener type from an import path that doesn't match the tab library's real listener, so this class doesn't compile against the library. Switching tabs must keep refreshing the matching page in the manage dialog.

Right now LantaRenManageActivityDialog imports TabSelectListener from a bare tabs package and overrides onTabReselected and onTabSelected. The tabLayout here takes a listener through setOnTabSelectListener, and the rank dialog's listener already uses onTabSelect. That suggests the real callback contract is com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. So both the import and the method names in this dialog are wrong, and the @Override annotations would fail. I'll point the import at the flyco listener and rename the two overrides. The bodies stay as they are: reselect does nothing, and select calls refreshPage(i).

A local adapter interface would just hide the mismatch, so I'm not adding one. The rank dialog gets the same import fix. The other files are probably touched by the same cleanup (CMMGuardFragment calling notifyDataSetChanged), but I still need to check that those method names exist on the library. A quick check is that selecting tab i calls refreshPage with that index, and that reselecting doesn't refresh.